When the network is reset while a thread is still waiting for a server reply, as happens on a time-out or on exit, that thread's read fails on the closed connection and it shows a spurious receive error. A reset that we triggered ourselves should end the wait quietly. A real failure should still be reported.

Today resetNetwork logs out if midletWin.isLogin is set, closes the connection, and resets seqID and sectionID. Only after all that does it set isNetworkFinished. A thread blocked in the receive loop sees its stream fail as soon as closeNetwork runs. The catch wraps that failure as "receive ..." and rethrows it, so the user gets an error for a disconnect we caused. I move the isNetworkFinished assignment to the top of resetNetwork, so the flag is already set when the socket drops. In the receive catch, if isNetworkFinished is set and we are not in isWaitingForChallenge, I return an empty string instead of throwing. The calling thread is probably already checking isNetworkFinished and can skip on that.

I exclude the waiting-for-challenge case because that path seems to depend on the exception. I still need to check that it handles the reset correctly. I also need to confirm that every caller tolerates "" when the flag is set.

Tests should cover three things. Exiting while logged in should log the player out, so a peer no longer sees them online. The match time-out should close without an error alert. A real receive failure should still throw.